The Society module registers its message handler and module with ClientManager, while other client modules use a range of different singletons. Society should register through the single shared client registry the rest of the client is moving to, so it still loads and is found under id 5005.

Today the Society Installer's restored() prints a loading message and registers SocietyMessageHandler and SocietyModule on ClientManager.getInstance(), both under id 5005. Other modules do the same job through ClientContext, AppContext, ClientRegistry, ClientController or AppSession, and they are all moving to ClientDataCache. Society has to follow so its registrations land in the same place the rest of the client probably looks them up. The GenerateBillWindow in this package also calls ClientManager.closeView, and it has to move to ClientDataCache.closeView as well, or the Society package keeps depending on the old class.

I swap the import and keep the registerMessageHandler and registerModule calls with their exact names and the id 5005. That keeps the handler and the module registered together, as the comment says. I still need to check that ClientDataCache has those method signatures. A test should check that after restored() runs, both the handler and the module can be found under 5005 in ClientDataCache.